Sub-account creation no longer builds, because it still passes the old argument names to the network repository's create call and to the money-pot page toggle. Creating a sub-account, including one with an objective amount, must keep working as before once it compiles against the current signatures.

CreateSubAccount calls networkAccountRepository.createSubAccount with named arguments: name, accountType, emoji, and an objective taken from the amount of CreateSubExtraParams.ObjectiveParams, or null for any other extra params. After the network call returns, it builds SetAccountMoneyPotPageEnabled.Params with the new account's id and a flag set to true, then blocks until that completes. The repository method's parameter is now probably named accountObjective, and the Params field is probably named enabled, so the named arguments here no longer match. The fix is to rename those two arguments at the call sites. I keep named arguments rather than switching to positional ones, because named ones stop objective, emoji or the flag from being silently mixed up.

Nothing else in the flow changes. The null objective for non-objective params stays the same, and so does the ordering where a network failure stops any local state or event. I still need to check other callers of createSubAccount and of SetAccountMoneyPotPageEnabled.Params for the same old names. A test should pin down two things: that the objective amount reaches the repository for ObjectiveParams and is null otherwise, and that the money-pot page is enabled for the created account's id.